Several layout and drawing APIs take a parameter typed as an unclear project-local `Callbacks` type, even though it is used as Compose's density. Examples include `SpacedAlignment.arrange` and `arrangeLtr`, the intrinsic bounds sources, draw params and text layout inputs. Retype these as Compose's `Density` so they work with Compose's own arrangement and layout interfaces and callers can pass a real density.

Right now `SpacedAlignment` overrides `arrange` and `arrangeLtr` with a first parameter of type `Callbacks`. The body forwards it straight through: `arrangeLtr` calls `arrange` with `LayoutDirection.Ltr`. Elsewhere the same type is used as a density, for example `qb.density * Dimens.outlineOverflow`, and `qb.arrange(i, iss, iss1)` inside a `with(Arrangement.Bottom)` block. So the value really is a Compose `Density`. The wrong static type keeps these overrides from lining up with Compose's `Arrangement` and bounds interfaces, which take `Density`.

The fix is to import `androidx.compose.ui.unit.Density` and retype the parameter in both overrides. The parameter name `callbacks` stays, since it is only a name and renaming it would widen the change. I am not writing an adapter around `Callbacks`, because that would keep the mismatch alive.

This has to happen everywhere at once: the interfaces these methods override, the bounds sources, `DrawParams`, `TextLayoutCache`, `GoogleMapNode` and the Java `LazyDelegatingSpan`. Otherwise the overrides will not compile. The spot that constructs `Callbacks(pi)` directly also needs a look to make sure a `Density` can be built the same way.

A test should check that `SpacedAlignment.arrange` with a real `Density` gives the same positions as before, for both layout directions.